The audit aspect in AdminServiceAspect maps admin role codes to descriptions using the bare strings "0", "1" and "2". That duplicates knowledge that belongs in one shared place. If the role codes change, the audit logs could quietly record an empty role description.

Right now the aspect compares sysRole against "0", "1" and "2" to pick the Chinese description for system admin, security admin or audit admin. If nothing matches, it leaves roleDesc empty and goes on to load the DomainInfo. The literals are the problem. They repeat what the role codes mean without tying that meaning to any definition, so a change elsewhere would not reach this mapping. I'll compare against the role constants in GroupConstant instead (SYSADMIN_ROLE, SECADMIN_ROLE, AUDITADMIN_ROLE). I still need to confirm those constants hold "0", "1" and "2", or the mapping will silently shift.

The if/else chain and the empty fallback stay as they are. sysRole is still the receiver of equals, so a null sysRole behaves as before. This fits a wider cleanup that swaps literal keys for shared constants, like the session key lookup in CommonAction. A test should check that each role code produces the right description and that an unknown code produces an empty one.